The quick-play test only checks that a swing lands and counts a stroke. It never checks club selection from the keypad, with '#' moving to the next club and '*' moving back, or what the play view's top bar says after the first stroke. I want both covered so that a regression there gets caught.

Today the test loads the hole, swings once, checks that strokes is 1 and that the drive went up the hole, then plays to the results. Club stepping and the top bar's stroke text are left untested. I'll note the starting GameState.currentClub, press '#' twice and expect it up by two, then press '*' once and expect it down by one. A second '*' returns it to the starting club, so the drive check still runs with the usual club. A club near the end of the bag could clamp or wrap, so the test relies on the quick-play hole starting at a club with at least two clubs above it.

To read the top bar I need to capture what CameraController.drawTopBar draws. The painting has to happen on the display thread. I'll run it through callSerially with a text font that records its strings, restore the real font afterward, and wait for an end marker. After the swing, the bar should contain string 162 followed by " 2". This pins down that the number shown is the coming stroke, not the stroke count.